On Android 6 and later, the call buttons beside contacts and enrollment applicants do nothing, because the app never asks the user for CALL_PHONE permission. The app should ask for it once the user is signed in, so calling works. Tests should confirm that tapping an applicant's phone starts a call to the right number.

The call buttons start an ACTION_CALL intent. That only dials when CALL_PHONE is granted, and right now nothing in the app requests it at runtime. The contacts test gets around this by granting the permission directly on the shadow application, which hides the gap instead of testing it. My plan is for MainActivity to request CALL_PHONE in onCreate when SDK_INT is 23 or higher and the permission is not yet held. MainActivity is the tab host every signed-in user passes through, so the request happens once and stays out of each screen's code.

For tests, the base class gets a helper that opens MainActivity, asserts that the last requested permissions are exactly CALL_PHONE, and then grants them the way a user tapping "allow" would. The enroll test uses it, taps the phone view on row 0, and pins the action to ACTION_CALL and the data to "tel:13700000003". The contacts tests switch from the direct grant to this helper. Tests that build MainActivity and then read the next started activity probably see the permission request first, so they need to consume it before their own checks.